The collection product list has several display glitches. When the currency unit is missing, the price-range labels under the slider read "null" in front of the numbers. Products appended to the list sometimes don't appear, or animate in the wrong place, because the list is told the wrong position or count. Scrolling keeps asking for more pages after the last short page has arrived. Scrolling quickly can start overlapping exposure timers, so exposure reports can go out more than once. The list should behave correctly in all of these cases.

Most of these come from small index and state mistakes. The slider callback builds the labels with `unit + minMoney`. When `unit` is null, Kotlin's string concatenation turns it into the text "null", so I fall back to an empty string. When a single product is appended, the adapter is told an item was inserted at `size + 1`, which is past the end. The new item actually sits at `size - 1`. The load-more path has a similar problem. It appends all of `items` but reports only one insertion, at `count + 1`. I report a range insertion starting at the old `count` with `items.size` entries, so RecyclerView's bookkeeping matches the data.

`isLoading` is cleared unconditionally after every page, so the scroll listener keeps firing requests even after the server has run out. I set it based on whether the page came back short. Load-more pages are compared against 10 and initial loads against 20, which are probably the page sizes the presenter requests. I should confirm those numbers against the presenter, because a mismatch would either stop paging early or never stop. A pull-to-refresh or filter change would also need to reset `isLoading`. That needs a look too.

`setTimeLong` starts a new timer every time it is called, but never disposes the previous `subscribe`. Overlapping timers can each fire the exposure report. Disposing first means only the latest visible position gets reported.

Tests should cover:
- the labels with a null unit
- the insertion positions for a single append and for a batch append
- that a short page stops further loading
- that two quick calls produce one exposure report